Syncing notes with the server loses its place. When a sync round brings back no new notes, or fewer than before, the saved "last updated" points fall back to zero or stale values. The next sync then starts from the wrong point. Each sync should resume where the last one finished, so a second install of the same account gets exactly what the first uploaded.

Right now the thread sets page to 0 and needUpdate to true before calling getServerData. getServerData reads the stored anchor into a local and getAnchorNote into modifiedNote, but it leaves the field modified alone, so it probably holds whatever an earlier run left there. In the response handling, max_note and max_year start at 0 and probably only grow from the returned notes. If a page has no notes, the values written back as anchors can be 0, which rewinds the sync. Starting needUpdate as true also looks like it forces an update before anything is known to have changed.

My fix is to seed max_note and max_year from the stored anchors, so an empty or older page can never move them backwards. I also assign modified from the same anchor in getServerData, and start needUpdate as false so only real changes turn it on. I leave max_month at 0, because I have no stored value for it. I still need to check where modified and needUpdate are read further down. A test should have one install upload notes with an attachment, then a fresh install of the same account sync and receive exactly those notes and that file. It should also check that a repeat sync with nothing new does not move the anchors backwards.